The venues binding names its views differently from the ids in the fragment_venues layout. The search field is called venueInput and the included bottom-sheet list is called includedDropdown. Code written against the layout ids (searchEt, theatreListBottomSheet) therefore cannot find these views. The experience-list and theater bindings have the same kind of mismatch. The binding fields should carry the names the layout actually uses, so that the fragment, the implementation and the layout all agree.

Right now VenuesBinding exposes seven Chip fields, an AutoCompleteTextView called venueInput and an ExperienceListBinding called includedDropdown. The constructor takes them in that order and assigns each one to its field. The generated implementation for fragment_venues registers R.id.theatreListBottomSheet. It also reads a field called searchEt, both in its inverse listener and when it clears tags. So it expects the base class to offer searchEt and theatreListBottomSheet, and with the current names it will not compile.

The smallest fix is to rename the two fields, the matching constructor parameters and the assignments. I keep everything else the same: the parameter order, the chip fields, the types, and the super call with 9. A simple rename fits better than adding alias fields or an adapter layer. Aliases would leave two names for one view, and the layout id is the name people will look for. ExperienceListBinding and TheaterBinding get the same treatment in this pass, so their fields match their layouts (for example theatreListRView, amenitiesRv and moviesRv).

Several constructor parameters share a type, so I have to keep the order exactly as the implementation passes it: chips in bindings 1 through 7, the search field in bindings 8, the included list in bindings 9. Every caller that still uses venueInput or includedDropdown, probably the venues fragment, needs a look and an update. A test should inflate the venues layout and check two things. First, that searchEt is the AutoCompleteTextView. Second, that editing it pushes the text into the view model's searchText.